The sync screen has fallen out of step with the APIs it depends on. The sync-event stream, the app-lock provider and listener, the loading view, nav-doc navigation, universal-link handling, the spotman flag, the notification-permission strings and the event-list navigation have all been renamed or reshaped. The sponsors ticker also relies on a helper whose name gives no clue to its purpose. The screen should work against the current APIs again, with the same behaviour: events act once, the lock is set before start tasks run, and sponsor images rotate every two seconds while syncing.

Today `SyncFragment` calls into several APIs that have moved. It observes `syncViewModel.syncEvents` directly as LiveData. It checks `AppContainer.appLockProvider().activeLock` and installs an `EventLockListener` on `lockListener`. It writes the activation text into `viewHolder.display`. It hands the whole `navDoc` to `NavDocArguments.putNavDoc`. It calls `processPendingLink`, reads `ConsumableFlags.spotmanNavConsumed`, takes dialog text from `PermissionStrings`, and builds the error fallback with `EventListFragment.createState`. Each of these needs to follow its new shape.

Most of the fixes are one-for-one. `syncEvents` is probably a Flow now, so I convert it with `asLiveData()`. That keeps `distinctUntilChanged()` and the `getContentIfNotHandled()` guard working as the comment describes, so re-observing after a view recreation still does not replay an event. The lock checks in the broadcast receiver and in `safelyExecuteBeforeStartNav` switch to `getLockCredentials() == null`. The listener becomes a `LockListenerExt` assigned to `lockListenerExt`, and it still calls `executeBeforeStartNav()`. The loading label becomes `loadingText`. The universal-link call becomes `executePendingUniversalLinks()`, the spotman guard reads `ConsumableFlags.loaded.getAndSet(false)`, and the error fallback uses `EventListFragment.navDirection(false)`. The permission dialog takes its title and message from `NotificationPermissionStrings`. Which constant holds which text still needs a look against the string contents, so the German and English title and message land where they belong.

On navigation, `NavDocArguments.putNavDoc` now takes a `NavigatorProvider`, the graph and a `NavDirectionsType`. It rebuilds the `to_fragment_nav_doc` destination for that type's fragment class and puts the matching action. So I pass `navDoc.navDirectionsType`, not the doc itself. `onlineNavOptions()` pops up to `nav_graph` inclusively with fades, and `offlineNavOptions()` returns the same options. The offline branch builds `LandingPageDirections(4)`. What that argument means needs checking against the landing page directions.

The sponsors ticker is the part I want to rewrite, not rename. It schedules `u0_2(navView, it)`, a runnable from an `androidx.appcompat.widget` import whose name is unclear and says nothing about what it does. I replace it with an inline lambda so the behaviour is visible in the fragment. The `sponsors` value is probably a JSON array node, given `size()`, `get(i)` and `asText()`. An `AtomicInteger` captured by the lambda picks the next index on each tick, modulo `maxOf(names.size(), 1)`, so an empty array cannot divide by zero. `get` can then return null, and the name simply stays null. The executor runs off the main thread, so the lambda reads `_navView?.viewHolder?.sponsors` on every tick. Reading the nullable field rather than `navView` means a tick racing with `onDestroyView` finds nothing and does nothing. The image load itself is posted to the sponsors view, so `ThemeHelper.loadBackgroundImage` runs on the UI thread. Scheduling stays as before: start immediately, repeat every two seconds, stop when the executor is shut down in `onDestroyView`.

Other files have to move in step: the sync view model, the lock provider and manager, the nav-doc helpers, the landing-page and event-list directions, the flags object and the permission strings all need these new names in place. The unused imports, `u0_2`, `eventlist.createState` and `lockscreen.EventLockListener`, go away.

Tests should pin down four things. The ticker shows sponsor images in order, wraps around, and tolerates an empty or missing list. A sync event delivered once is not replayed after the view is recreated. With the lock enabled and no credentials, the set-lock screen appears and before-start navigation waits for the listener. Online and offline navigation each reach the expected destination with a cleared back stack.